Our confirm dialogs are built through several different method names for the same thing. Depending on the call site, that means setCaption, setCaptions, setContent or setMessage for the body, and setOkText, setConfirmText or setPositiveText for the positive button. Listeners and entry points vary the same way. This makes the code hard to read and easy to get wrong. Please move every dialog call site onto one consistent naming so all confirm dialogs are configured the same way.

In this fragment, showCreateMyLookDialog builds a ConfirmDialog with setCaption, setOkText, setCancelText and setOkListener. showUpdateMyLookDialog already uses setMessage on ConfirmDialogBuilder, but it still calls setOkText, setCancelText and setOkListener. Other call sites use newBuilder, create or builder as the entry point. Their body and button setters are named setCaptions, setContent, setConfirmText, setOnConfirmListener, setOnPositiveListener or setListener. The vocabulary I'm settling on is with, setMessage, setPositiveText, setNegativeText and setOnPositiveClickListener. A negative-side listener becomes setOnNegativeListener where one exists. Since the builders themselves are probably changing alongside, every caller has to move in the same step or the build breaks.

Here I only rename the calls. The arguments stay the same, as do the listener casts to ConfirmDialog.OkListener and ConfirmDialogBuilder.MyLookUpdateListener and the lambda bodies. So the makeUpProcessTools null check still makes confirm a no-op until the tools exist, and the update dialog still saves only when mMyLookEditLayout is shown. I'm keeping the listener interface names as they are. Renaming them would spread much further, and they aren't part of the inconsistency being fixed. Other setters such as setIcon and setTurnOffText stay, and it's worth a look that they still exist on the builders. Tests should pin down that the message text, both button labels and the positive callback still land in the right places after the renames.